The native ad timeout and failure task still points at DashboardFragment for its ad queue state and helpers, while the ad adapter, search, count-update and ad-failure code all go through HomeFragment. With the home screen under two names, the ad queue is split across references that no longer agree, and the ad code does not line up across files. I want this task to use the same home fragment as everything else, with its timeout and failure behaviour unchanged: the slot is freed once, the row is hidden, and the next queued ad loads.

NativeAdTimeoutTask has two branches keyed on type. Case 0 is the watchdog. Any other value is the failure path, which AdFailureHandler now posts with type 1. Both branches remove the request id from the static loadingAds map and then race on compareAndSet of the queued task's started flag, so only the first of timeout and failure clears the slot. The winner marks the state, nulls the adapter's adsByPosition entry for the index, records the state in adStates, hides the slot, and calls loadNextAd, with a null context if the task has no owning adapter. The failure branch also cancels the pending watchdog through mainHandler.removeCallbacks. Every one of these statics currently resolves through DashboardFragment.

The adapter offers to pendingAds and calls loadNextAd on HomeFragment, and AdFailureHandler posts to HomeFragment.mainHandler. So this task has to read and write the same loadingAds map and the same handler, or removals and cancellations act on different state from enqueues and posts. I am switching every static reference to HomeFragment and calling its hideAdSlot where finishAdSlot was called. I am not adding a compatibility alias for DashboardFragment, because that would keep the two names alive. The removal and compareAndSet ordering and the null-context path stay as they are.

HomeFragment probably needs public static loadingAds, pendingAds and mainHandler, plus hideAdSlot and loadNextAd. I still need to confirm the signatures and that no other caller uses DashboardFragment. Tests should pin three things. A timeout followed by a failure for the same request id runs the cleanup once. The failure path removes the watchdog callback from mainHandler. A task whose adapter is null still triggers loadNextAd, with a null context.